The Mezzo adapter still reads its placement key from the account config through the old accessor. The other network adapters now take their keys from the config's integration id. Mezzo banners and interstitials should do the same, so every network adapter reads its keys consistently.

Right now MezzoAdapter looks up the "MezzoMedia" entry through SpotManager2.getAdItem with mediaKey, then calls conf.getKey(). The banner path uses the result for adView, and the interstitial path passes it to interstitialView.initalize. The banner path also logs it. The account config appears to be moving toward an integration-id naming, and the sibling adapters (Adam, Cauly, Nend, iMobile, AdPost, AdHub) are switching to getIntegrationId(). Mezzo needs to follow so that it builds and keeps pulling the same value.

This is only a rename of the accessor at both call sites, including the log message. The null-config fallback to an empty string stays untouched. I am leaving the log tag and text alone. Whether getKey() still exists on AdAccountConfig needs a look. A test should confirm that with a MezzoMedia config present, both the banner and the interstitial receive the integration id, and with no config they receive an empty key.